The zigzag shooter enemy, along with its siblings the ring shooter and the two wave movers, still refers to older names in the shared game state. These cover its sprite, where its bullets are spawned, the score credited on a kill, and the damage taken from each player bullet type. They need to point at the current shared names so that these enemies draw the right texture, fire into the enemy bullet pool, award points to the running score, and take the configured per-weapon damage like the rest of the enemy roster.

Right now ZigzagShooter takes its texture from GameState.screen.zigzagImage. Both of its bullet bursts go through GameState.effects.spawn. The first burst is three rings of 18 shots at i*20 degrees using types 17, 20 and 18. The second is ten staggered type-19 shots from posY+height/2. On death it adds 0.01f * bonusRate to GameState.bonusScore and 50.0f * coinRate to coinNum. In its hit handling it subtracts damageContact for the plain bullet and damageBulletH, damageBulletE, damageBulletD and damageBulletG for the typed ones.

The shared state these enemies read from has probably been reorganised. The sprites appear to be numbered npc textures now, enemy projectiles have their own pool, the kill reward feeds the main score, and the per-weapon damage values carry shorter names. RingShooter, WaveMover and WaveMoverWithOrigin need the same treatment, so I'm updating them in the same pass. Zigzag maps to npc21Texture, ring to npc22Texture and both wave movers to npc20Texture. I could instead keep the old names alive as aliases in GameState. That would leave two names for each value and hide which pool bullets really land in. Pointing every reference at the current names is cleaner. The effects-to-enemyBullets switch matters most. If bullets land in a purely visual pool, they probably never reach player collision, so this likely changes gameplay and is not just a rename.

Nothing else in the logic moves. Burst timing on frameCount%400 and frameCount%100, spawn angles and type ids, the difficulty-dependent health, the explosion spawn at b.x, and the red tint guarded by tint and flashTimer all stay the same. The kill reward is still gated on health<=0 and hasEnemyOnScreen(), and coinNum is untouched. I still need to check that GameState really exposes bulletDamage, damageH/E/D/G, score and enemyBullets with compatible types. I also need to confirm that enemyBullets.spawn accepts the same (type, x, y, angle) arguments and understands ids 17 through 20, and that nothing else still reads the old names.

A test should pin several things down. A zigzag shooter at the burst frames should add 18 shots per ring to the enemy bullet pool and none to the effects pool. Each player bullet type should reduce health by its matching damage value. Killing the enemy while hasEnemyOnScreen() is true should raise score by 0.01f * bonusRate and coinNum by 50.0f * coinRate. The loaded texture's width and height should drive the hitbox.